The location search dialog still relies on in-house helper classes for null-parameter checks, building lists and splitting strings. These helpers just repeat what the Kotlin standard library already offers. The rest of the app is moving to call the standard library directly, and this dialog should do the same. That way it builds against the same runtime classes as its neighbours. Picker results and the location permission request should behave exactly as they do now.

Right now the dialog imports Intrinsics, ListUtils and StringSearchUtils from the same package as its other local helpers. It uses them in four places. The null checks run on the picker result and the permission title. The picker result is split on a delimiter with StringSearchUtils.split, and that call passes extra trailing arguments (6, null) after ignoreCase and limit; what they mean is unclear. The two location permissions are wrapped into a list with ListUtils.listOf. The same change is going through other classes, which now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping private copies here would leave this dialog inconsistent with them, so I'll swap the imports and call sites rather than adapt the helpers.

The split call needs care. StringsKt.split takes the delimiters, ignoreCase and limit explicitly, so I pass false and 0 and drop the trailing pair. A limit of 0 should mean no cap, which keeps the existing size() > 1 check on the result meaningful. I'll still check the behaviour for an empty result or a result with no delimiter. listOf on the IPermission array keeps the order of fine, then coarse location. I also need to check that no other file still imports the replaced helpers before anyone removes them. A test should confirm that a delimited picker result still produces more than one element and fills the box value. It should also confirm that the permission list holds both entries in order.